The third argument of the time-zone lookup goes by a different name at each layer: "culture" in the remote source, "language" in the repository, "time" in the cache interface and cache repository. Readers cannot tell what value to pass. One accurate name is wanted everywhere.

Today WeatherRepository.getTimeZone hands the same string through v3Repo, v2Repo and proxyRepo to observeTimeZone. Each layer names it differently. In RemoteWeatherSource the remote source forwards it to weatherApi.getTimeZone as "culture". The WeatherCacheSource interface and WeatherCacheRepository call it "time", and the cache comment even says it "serves every time at that spot". None of these names matches what the string is. As I understand the API, it takes a country. The cache key comments also explain that the key uses only rounded lat/lon, so this argument is not part of the key.

I am doing a rename only, to "country", across the interface, every implementation and the repository. No logic changes. The cache key still uses format(shortFormat, ...) or roundedFormat on the coordinates alone, so existing cache entries stay valid. I also reword the comments so they say the country is ignored for keying. Other callers and implementations of observeTimeZone probably need the same rename. Parameter names do not affect Java binding, so a test only needs to confirm that the argument still reaches weatherApi.getTimeZone unchanged.